The networking layer refers to RxJava, Retrofit and RxLifecycle through short, unclear names such as B_2, f_2 and q0. That makes the jar-resource request path hard to read and maintain. It should use the libraries' real public types and methods, and its behaviour should stay the same.

Right now ServerHttpMethods.getAPPJarResource returns a B_2 of Result<List<UJarVersion>>. It hands the request straight to mService, which is built in the BaseHttpClient constructor. The interface it implements, the Retrofit ServerService, RxAdapter and RemoteRepository all use the same opaque aliases. I can't tell from these names what type each one is, so every caller has to guess. From how they are used, B_2 is clearly the Rx Observable and f_2/t_2 are Retrofit's GET and Query. So I switch everything in this chain to io.reactivex.rxjava3.core.Observable, retrofit2.http annotations, RxLifecycle4 and LogUtils together. Renaming one file alone would break the type agreement between interface, service and implementation.

In this class only the import and the return type change. The delegation to mService stays as it is. Other callers of these aliases probably exist and still need a look. A test should confirm that getAPPJarResource still emits through compose(schedulersTransformer()), which subscribes on the io scheduler and observes on the main thread.